When the broom or the bridge tool snaps into its bone slot in KScene2World, it lands in the wrong place. The target should be the tool's current position, shifted by the difference between the slot's position and the tool's check bone world position. Then the check bone sits on the slot before the match animation plays.

In moveBroomToSlot and moveBridgeToSlot, the target vector starts from the control's getPosition(). It then chains two Vector2 calls with the unclear names F and s, taking the check bone's SpineBones.worldPosition and the slot's position. The comments and method names say the intent is to move the tool so that boneCheck lands on the slot: tool position minus bone world position plus slot position. The code should say that plainly with sub and add, and not depend on what F and s happen to do. The other scene and review worlds are getting the same kind of fix, F becoming sub in two of them, along with wrong setters like setScale or setRotation. That suggests these calls were never the intended operations.

One thing needs a look: getPosition() may return the entity's internal vector. If it does, mutating it in place could move the tool before the tween starts. That matters most in moveBridgeToSlot, because toPos is captured and passed on to playBridgeMatch. A test should check that after the tween, the check bone's world position equals the slot position.